When several downloads run at once, finishing one download stamps its file path onto every track still downloading. Also, a download that fails still gets its track added to "mylibrary". Only the finished track should get the path, and failed downloads should stay out of the library.

In the completion handler, the loop over currentDownloadingTracks calls setFilePath(filePath) on every track before it checks the trackId. Any other in-flight track ends up holding a path that belongs to a different file. The fix is to move that call inside the matching branch, after the remove. The library step is also too loose. Any matching track whose export URL lacks "download_video" goes into the "mylibrary" list, whatever the download's outcome. The async task now sets its result path only after the output stream is fully written and closed. So a failed download should report an empty path, which I'm inferring.

I gate the library add on filePath.length() > 0 and not on some new status flag, because the path is already the only signal the listener gets. I still need to confirm the task never hands back null, since length() would throw. A test should run two overlapping downloads and check that only the completed one has a path. It should also check that a failed download is removed from the list but never lands in "mylibrary".